When the app starts with a config that is missing parts (no appInfo or appSetting) or has versions it cannot compare, the main activity crashes instead of falling back to loading the page. Startup should survive such configs, and tests need to confirm which URL the web view actually loads.

PageHost is the test helper that starts MDMainActivity under Robolectric. Its WebView shadow records every script passed to evaluateJavascript into a static list, which startMain clears. It says nothing about page loads, so a test cannot tell whether a broken config still ends in loadIndex loading something, or which URL was loaded. I add a second static list, loads, and override loadUrl(String, Map) in the same shadow. The override records the URL and then calls super, so ShadowWebView keeps its own bookkeeping. startMain clears loads together with scripts so no state leaks between tests.

I probably also need to check whether the activity ever calls the one-argument loadUrl. This shadow does not record that overload. Tests should start the activity with configs lacking appInfo or appSetting, or with an odd version, and assert that no exception is thrown and that loads is not empty.